The wallet payment code still types its API dependency as the old RestClient, and nearby wallet factories use ApiClient variants. The rest of the app is moving to a single API client type. These factories need to accept that same client, so dependency wiring stays consistent and compiles.

DefaultFundDetailViewModelFactory currently holds a Provider<Lazy<RestClient>> imported from app.core.api and takes one in its constructor, alongside the CustomerDataManager and Cache providers. Other wallet factories depend on ApiClient from two different packages. With the app standardising on app.api.JumboApi, this factory has to take Provider<Lazy<JumboApi>>. Otherwise its companion DefaultFundDetailViewModelFactoryFactory, whose newInstance passes the provider straight into this constructor, stops type-checking.

I'm only changing the type and the import. I'm keeping the field and parameter name restClientProvider, so the constructor's assignment and any later reads stay as they are. The name is now a bit misleading, but renaming it would give no functional gain. Code further down in this class that calls methods on the client still needs a look, to check those methods exist on JumboApi. A compile of the wallet payment module is the main check. A test should confirm the factory builds a view model from a JumboApi provider.